Every time the user comes back to the wireless settings screen, for example from another app or from the background, the screen starts its setup again and resends all the settings requests to the device. Setup should run only once per visit. If it was cut short because the app went to the background mid-way, it should start again on the next return. The Wi-Fi state listener must keep working after the user returns. Separately, the new password and raised priority given to the saved Wi-Fi network never take effect, so the phone may not prefer the mesh network.

Right now onStart shows the toolbar and then calls initializeView unconditionally. initializeView kicks off the chain of settings calls, so each return to the fragment fires the whole chain again. Some of the callbacks in that chain return early when isSavedInstanceStateDone() is true, and skip all view and navigation work. So a chain that is interrupted while the state is saved just stops and never finishes. When saving the network, the code builds wifiConfiguration with a new preSharedKey and priority and then calls only saveConfiguration. The edited object is never handed back to the WifiManager, so those edits probably never reach the system.

I'll guard initializeView with an isSetupStarted field so that only the first onStart runs it. Moving the call to onCreateView or onCreate would also stop the repeats. But a chain interrupted by the saved-state check would then never restart. With the flag, each early-return branch that bails on isSavedInstanceStateDone() resets isSetupStarted to false, in both onResponse and onFailure of both request chains. The next onStart then begins again cleanly, while a completed or still-running chain is left alone.

Skipping initializeView also skips whatever it does to register mWiFiReceiver. onStop probably unregisters the receiver without clearing isWiFiReceiverRegistered, and I need to confirm that. If so, on a later start with the flag still set, I register the receiver again with the NETWORK_STATE_CHANGED_ACTION filter. I guard that call on getActivity() being non-null. If onStop does not unregister, this would register the receiver twice, so I'll check it before relying on it. For the Wi-Fi fix, I'll call mWiFiManager.updateNetwork(wifiConfiguration) before saveConfiguration. No other file needs to change.

A test should check several things. Stopping and restarting the fragment after the chain completes sends no second round of requests. A chain cut off by the saved-state check runs again on the next start. After a stop and start, network state broadcasts still reach mWiFiReceiver, and the receiver is registered exactly once. After saving, the stored configuration for the SSID carries the new key and the maximum priority.